The data binding classes compare variable ids and field ids against hard-coded integers such as 110 for viewModel and 0 for "all properties". When the generated BR id table is renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the BR table instead.

In VideoPagerFragmentBindingImpl, setVariable only calls setViewModel when variableId is 110. setViewModel notifies a property change with 110, and onChangeViewModel treats fieldId 0 as the whole view model being dirty. These numbers only mean something because they happen to match the current BR ordering, and BR is regenerated from the app's bindable names. Any shift in that ordering breaks this class without a compile error. I am resolving each id from com.syvetro.news.BR, using BR.viewModel and BR._all, and adding the import. I am not keeping the literals with a comment, because that still fails silently. The other binding classes carry the same literals, so they get the same treatment, including the other ids in them such as 12 and 42, which become their BR names.

A test should pass a VideoPagerViewModel to setVariable under BR.viewModel and check that it returns true. It should also check that some other id returns false. Finally, it should check that a BR._all change on the view model marks the binding dirty.